In Dara's applyAction, the switch on the action index compares against bare numbers (0, 1, 10, 4), with a comment to explain each one. If an action's index changes, this switch silently falls out of sync. The branches should tie directly to each action's own index so they stay consistent and readable.

Right now applyAction switches on ai.idx() using the literals 0, 1, 10 and 4. Each branch handles add, translate, capture and forced pass respectively, and a comment at the top maps the numbers to actions. The behaviour is correct, but the mapping lives only in comments. If the index of, say, Capture changes in its own class, this switch keeps matching the old number with no compile error. Then capture actions fall through and nothing happens.

I'll have each case refer to the action's own index constant: Add.IDX, Translate.IDX, Capture.IDX and ForcedPass.IDX. That way the action classes stay the single source of truth. I need to confirm that each of those constants exists and is a compile-time constant, such as a static final int. Otherwise it can't be used as a case label. The branch bodies stay the same. A test should apply one action of each kind and check the board, the remaining counts and the winner, to pin down that dispatch still matches.